Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 26, 27 or 35. Readers have to know or look up what each number means, and the comments that explain them are easy to let drift. The wanted outcome is that every SDK gate reads as a named Android release. The behavior on every device stays exactly as it is today.

In CoverController, two gates use raw numbers. The system-UI flags (immersive sticky, layout fullscreen, hide navigation) are applied only when SDK_INT >= 19; below that no flags are set. The overlay window type in getRootParams is TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_PHONE otherwise. Nothing is broken here. The issue is readability, and matching the rest of the project, where the same literals appear in activities and services for levels 17, 27, 33, 34 and 35.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and O for 26. I'll keep the >= comparison exactly as it is. Each constant must equal its literal, so the lookup is the one place to be careful. KITKAT is 19 and O is 26. In the other files, O_MR1 is 27, not O, and VANILLA_ICE_CREAM is 35.

I'm not adding a helper wrapper. Plain constants are what lint and readers expect, and they keep each call site self-explanatory. The existing comments can stay, since they still describe the behavior. No test should need to change, because behavior is identical. A quick check of the window type and UI flags at both sides of each threshold would confirm that nothing moved.